When activating a Waafi card with PIN confirmation, the submit button becomes enabled whenever the two PIN fields are equal, even if both are empty or shorter than four digits. Submit should only be possible with a full four-digit PIN that matches its confirmation.

Right now validateFields in EnterPinActivateWaafiCardFragment picks its rule by looking at layoutConfirmNewPin.isVisible. The single-PIN branch already requires edtNewPin to have length 4. The confirmation branch, though, only compares edtNewPin and edtConfirmNewPin for string equality. So two empty fields, or two matching three-digit entries, set enableNext to true. That lets the user submit an incomplete PIN. The code comment even admits the length check lives only in the other branch.

The smallest fix is to require edtNewPin to be exactly 4 characters before the equality check in the confirmation branch. Equality then forces the confirm field to be 4 characters too, so I don't need a separate length test on it. I'll update the comments to match. A test should cover these cases in confirmation mode:
- both fields empty gives disabled
- matching 3-digit PINs give disabled
- matching 4-digit PINs give enabled
- mismatched 4-digit PINs give disabled